Several names in the tracker code say something other than what they hold or do. A Calendar holding the last-write time is called timeStampString, and similar names appear in other classes. Rename them to match their meaning, so readers stop misreading them. Behaviour must stay the same.

In VisitUtil, when the visit ID duration is under the threshold, the code copies the cookie's expiry date into a Calendar named timeStampString. It subtracts 30 minutes, which gives the time of the last write. It then takes the seconds between now and that moment and stores them as the duration. The variable is a Calendar, not a string, and it holds the last write rather than a generic timestamp, so I rename it lastWrite. The arithmetic and the setDuration call stay exactly as they are. This is a pure rename with no change in logic, so I leave the redundant Calendar round-trip for the current time alone to keep the change easy to review.

The same clean-up runs through the related classes. getConnectivityStatusString returns an int, so it becomes getConnectivityStatus. setURIArrayList appends an item, so it becomes addURI. getTracker sends an impression, so it becomes sendImpression. The local hinline becomes httpInterface. Every caller needs updating, including NetworkChangeReceiver, EmTracker and EmTrackerExampleTest. Those tests should keep passing unchanged apart from the method name, and a build is needed to confirm no caller was missed.